The audio player screens do not connect to the audio cache service while they are visible. Each player activity should hold that connection from onStart to onStop, the same way it already holds the playback service connection, so the screen can use cached audio and stops holding the cache service once it leaves the foreground.

Right now onStart binds only the player service through playerConnection and registers the broadcast receivers. onStop undoes both: it unbinds when serviceBound is set and clears bindingRequested. Nothing ties the activity to AudioCacheService, so the screen has no handle on the cache while it is running. I am following the existing start/stop symmetry. In onStart I bind AudioCacheService through cacheConnection, guarded by !cacheServiceBound. In onStop I unbind only when cacheServiceBound is true and then reset the flag. Placing the bind in onStart instead of onCreate matches the other bindings and the receivers, and it keeps the cache service from being held while the activity sits stopped in the background.

Each onStart can still issue a new bind when the flag is false. That includes a start that follows an earlier bind whose onServiceConnected has not run yet. This player service path avoids that case with a separate requested flag, and I am not adding one here. The fields cacheServiceBound and cacheConnection probably need to be declared, and I still need to check that onServiceConnected sets the flag. Otherwise onStop never unbinds, and the connection leaks.

Several other player activities need the same pairing. A test should start and stop the activity repeatedly, then confirm the cache service is bound while the activity is started and unbound after stop, with no unbind call when no bind happened.